In the properties-based Jetty environment factory, the local holding the contents loaded from the properties file is named `draftProperties`, which suggests an unfinished or provisional set. The name should say where the values come from, so readers do not go looking for a draft mechanism that does not exist.

Right now the method builds a `Properties` object, loads it from a `FileInputStream` on the file named `propertiesFileName` under `baseDir`, closes the stream quietly in a `finally`, and then copies each entry into a `HashMap<String, String>`, converting keys and values with `toString` and keeping nulls as null. The variable holding the loaded set is called `draftProperties`. Nothing in the method treats these values as a draft. They are simply what the file contains, kept apart from `defaultProperties` and the `properties` map being built.

I am renaming it to `fileProperties`, which fits beside `defaultProperties` and makes the source clear. This is a local rename only, so the loading, the closing, the handling of a missing file and the copying all stay exactly as they are. The variable is used in three places: its declaration, the `load` call and the entry loop. No other code refers to it, so nothing else has to change. Existing tests of this factory should keep passing without edits, and no new test is needed.